The palette change-background lambdas, starting with the one that re-invokes `CountEffect`, still depend directly on the androidx Compose runtime's `Composer` and its changed-flags helper. They should run on the app's own composition runtime, like the rest of the screen, without changing how recomposition flags are passed on.

Right now `LabelUpdateLambda.invoke` ignores the caller's `flags`. It rebuilds them with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes them to `PaletteScreenKt.CountEffect`, which takes the flags second and the composer last. The `Composer` parameter type is the androidx one. If `CountEffect` and the other screen functions move to the `app.state3` runtime, this lambda's `Composer` type would no longer match. Keeping the androidx import next to the new one is therefore not an option. The fix is to import `app.state3.Composer` and compute the flags with the matching helper, `ComposerUtils.changedFlagsOf`.

I keep the `| 1` and the unusual argument order exactly as they are. The sibling lambdas (list, picker, button, checkbox, text field, content, slider, toggle) get the same swap. The editbrush `IconContent` calls `ComposerUtils.updateChangedFlags` rather than `changedFlagsOf`, and that difference needs a look. A test should check that the forwarded flags equal `changedFlagsOf(changed | 1)` whatever flags come in: `changed` 6 becomes 7 before the helper, and 7 stays 7.